In the add-to-my-playlist screen, pressing the search key on the keyboard should close the keyboard the search field opened. That action should be reachable through one public, named entry point on the fragment, so other code can trigger the same dismissal without reaching into the search field's private focus handling.

Right now the observer on debouncedSearchViewModel.eventData calls clearSearchFocus directly when the search key fires. The comments say that is how the keyboard closes, and that clearSearchFocus reads the binding property, so it can only run after this.binding is assigned at the end of setup. I want one public method on the fragment, dismissDialog, that wraps clearSearchFocus. The observer will call it, so the search key and any outside caller go through the same path.

I am keeping clearSearchFocus as it is rather than renaming it or making it public, because the method is only a thin wrapper and the focus logic stays in one place. The binding-order constraint still holds. The observer only fires on later events, so calling it through the wrapper changes nothing there. A test should check that sending the search-key event clears the search field's focus and hides the keyboard. It should also check that calling dismissDialog directly does the same thing once the view exists.